When copying the end-of-story marker image from the app assets into a file, the asset stream and the file output stream stay open if reading or writing throws. Both should be closed on every path, so that a failed copy does not leak file handles.

Right now the asset stream is opened inside a plain try and handed to writeStream, which closes it only after a successful write. The FileOutputStream opened there is closed only after write and flush succeed. Any IOException from read, the FileOutputStream constructor, write or flush skips those close calls. The outer catch then just prints the stack trace, and both handles stay open. I'll move both streams into try-with-resources instead of adding finally blocks. It's shorter, and if close also fails, that exception is recorded as suppressed and the original error is kept.

writeStream still calls inputStream.close() itself, so on success the asset stream is closed twice. That is probably harmless for asset streams, but I should check. A test should confirm that the target file still ends up with the marker's bytes. It should also check that a target that cannot be written makes the copy fail cleanly, through the existing catch.